The auth events offer no way to express several steps of email and phone verification. There is nothing for the hash carried by an email confirmation link, for a request that succeeded, for a verification code that was sent along with its hash, or for a screen signing up to a resend countdown. Confirmation flows need these so they can be driven and observed through the store. Separately, the listener field on the sign-up result event has a misleading name and should be renamed to say what it holds.

Today `AuthEvent` has `SignUpResult`, which stores a `BaseTimerMiddleware.TimerListener` in a field called `PendingDataOperation`. The name is capitalised like a type and says nothing about what the field holds. `ProfileUpdated` carries a `PhoneVerificationStep`, but there is no event that takes a confirmation-link hash or reports a sent code. The new `ConfirmEmailMiddleware` and `MobileVerifyMiddleware` need those events to match and return. I am renaming the field to `listener` and assigning it through `this.listener`. Any reader of `PendingDataOperation` elsewhere probably breaks, so I still need to search for and update those readers.

I am adding four events. `TokenReceived` holds a String token. `CodeSent` holds the hash that a later code check needs. `PhoneReceived` carries no data, so I am making it a single shared `INSTANCE` rather than allocating a new one each time. `ResultReceived` carries an `Object` payload and not a typed listener. That matches how `ConfirmEmailMiddleware` reads it: it casts with `as?`, so a payload that is not a listener simply passes through unchanged. The name `PhoneReceived` also covers a confirmed email, and its doc comment says so.

Tests should check the following:
- `TokenReceived` reaches the API as the request hash.
- `CodeSent` keeps the returned hash.
- A `ResultReceived` sent while the countdown is running gets an immediate tick.
- A `ResultReceived` with a non-listener payload changes nothing.